In the Isybau Fortran format map implementation, two spots use a local named `d` that says nothing about what it holds. In `getFormat(LogField)` it holds the format looked up for a field. In the end-of-document check for `isybau-fortran-format-map`, it holds the set of properties or fields that have no format entry. A comment there even has to explain that "whatever remains in d" is what's missing. I'd like these locals to say what they hold, so the lookup and validation logic reads clearly to the next maintainer. Behaviour, error messages and logging must stay exactly as they are.

Today `getFormat(LogField)` fetches from `fieldFormats`, casts to `FortranFormat` and keeps the result in `d`. If the result is null it logs a fatal message and throws IllegalArgumentException, because loading guarantees every Isybau field has a format. Separately, when the parser reaches the closing `isybau-fortran-format-map` element, it reuses one `Set d` three times. It starts from all sewer properties minus BEDEUTUNG, then all manhole properties, then all fields of `isybauFormat`. Each time it removes the keys that have entries and reports what is left through `handleError`. The name `d` hides the purpose in both places. In the second place the set's meaning, "entries still lacking a format", is the whole point of the check.

I'm renaming the lookup result to `format` and the set to `missing`. That is purely local, and nothing outside these methods can see the names. One option would be to split the reused set into three separate variables, one per category. I'm keeping the single reassigned variable, because all three checks have the same role and one well-named local reads fine. Beyond the names, the only text I touch is the comment. It changes to refer to "the set" instead of naming the variable, so it won't go stale again.

The error strings must stay exactly the same. They concatenate the set, so only the variable reference changes, not the literal text. The same holds for the log message and the exception message in `getFormat`. I must make sure every use of `d` in each scope is renamed. Otherwise the compiler will catch a leftover reference, so a partial rename can't slip through silently.

No behaviour changes, so I need no new tests. The existing tests still matter. One should confirm that a map missing a sewer, manhole or field entry still produces the same `handleError` message. Another should confirm that `getFormat` on a non-Isybau field still throws IllegalArgumentException.